The weekly ad item detail screen lists the products an ad item applies to, but those rows don't get the coupon handling the other product listing screens give their rows. Shoppers should be able to work with coupons on these rows just as they do elsewhere, so the weekly ad detail screen behaves like the rest of the app's product lists.

WeeklyAdDetailViewModel now extends plain ViewModel. It holds the user, a CouponDetailsRepository and a SaveRepository, and it loads the ad item's flyer and its pages of qualifying products. Because it is not a ProductListViewModel, the coupon handling that the listing screens hang off that base type probably can't reach it. Rather than copying that logic into this class, I'll make it extend ProductListViewModel, since its rows really are a product list. The ViewModel import goes, viewModelScope stays in use, and the class comment notes why it is a product list.

I still need to check what ProductListViewModel's constructor and abstract members ask for. The base may need shared pieces like the shopping list, which the Dagger wiring now provides as an app-wide singleton next to the local database. The ("ALERT", text) message pairs must keep working alongside whatever the base emits. A test should build the view model, load qualifying products, and check that coupon actions on a row work the same way they do on the listing screens.